Every game screen (game3x3, game5x5, Halloween, New_year and at least one more activity) saves the level counter and the ad counter when it closes, but each one opens two separate preference editors and applies them one after the other. The grid screen also loads the same Neuropol font three times through throwaway typeface variables. The save should become one write that covers both values, and the font setup should read simply. Nothing the player sees should change.

Right now, at the end of game3x3, I write APP_PREFERENCES_COUNTER from one mSettings editor and call apply(). Then I open a second editor just for APP_PREFERENCES_COUNTER_2 (ad_cnt) and call apply() again. The same two-editor pattern appears in game5x5, Halloween, New_year and another activity's onPause. Both values describe one moment of progress, so I want them committed together. I'll put both putInt calls on the single editor and call apply() once. That leaves one asynchronous write where there were two, with no window where the level is saved and the ad count is not. The keys and values stay exactly as they are. In New_year the apply() that sits between the two puts has to move below the second put, and the existing comment can stay with it.

In game3x3's setup, the level, touch and chrome TextViews each get a local Typeface variable with an unclear name (chrometyle) that is used only once. I'll call Typeface.createFromAsset directly inside setTypeface and drop the unneeded final modifiers. I'm keeping three separate loads to keep this change small, though sharing a single Typeface would also work. To test it, finish a level, leave the screen, and check that both the level and ad counter come back correct on the next onResume, including on another grid screen.